The tracking wrappers that measure download and upload speed, SpeedTrackingSource and SpeedTrackingSink, take their owning body through a constructor parameter called `outer`. Both are ordinary top-level classes, so the name suggests an enclosing instance that does not exist and hides what the object is: the SpeedResponseBody or SpeedRequestBody whose speed manager and detector drive the tracking. Anyone reading the read and write paths has to work out what `outer` means. The parameter should carry a name that says it is the body being tracked, in both classes alike, with no change in behaviour.

Today SpeedTrackingSource holds a `private val outer: SpeedResponseBody` and reaches everything through it. It calls `outer.speedManager.isDownEnabled()` and `startDownTracking()`, and uses `outer.speedDetector` for the idle check, for `startDownSpeedDetecting()` under the lock on SpeedDetector's class, for `isDownSpeedDetecting()`, for `downSpeed` and for `addDownFlow()`. SpeedTrackingSink does the same with a SpeedRequestBody and the upload calls. The logic is sound. The only problem is the name. `outer` is a term for an enclosing instance, and these classes are not nested, so the name hides the fact that this is the request or response body that owns the speed manager and detector.

I am renaming the parameter to `body` in both classes. It matches the declared types, SpeedResponseBody and SpeedRequestBody, and it reads naturally at each use, as in `body.speedDetector.isDownIdle()`. I considered `responseBody` and `requestBody`, which are more exact per class. But a single name keeps the source and sink parallel, and the type already says which kind of body it is. Since it is a `private val`, nothing outside the class can read it as a property. Every reference to it lives in these two files, and I have to change all of them so none still points at the old name.

There is one thing to check beyond these files. In Kotlin a constructor parameter name is part of the call surface when callers use named arguments. Any call that builds these wrappers with `outer = ...` will stop compiling. I still need to look at the construction sites, probably inside the body classes themselves, and update any that use named arguments. Positional calls are unaffected. The `source` and `sink` parameters and the delegate keep their names and order.

Behaviour must stay exactly the same, so a test should pin it down rather than the rename itself. On the download side, while this source's state is TRIGGERED, `updateDownSpeed` must not be called. Once detection stops, the state must move to DONE and updates must resume. A read returning -1 must never reach `updateDownSpeed` or `addDownFlow`. `addDownFlow` must count bytes only while the detector is running, even when download tracking is disabled. On the upload side, `updateUpSpeed` must likewise be held back while TRIGGERED. Every write must be counted through `addUpFlow` while the detector runs, whether or not upload tracking is enabled.